When a user's device is set to a locale that uses a comma as the decimal separator, picking a reward and tapping support sends an amount like "12,50" to payment instead of "12.50". The payment step expects a period-separated, two-decimal amount. The amount must format the same way whatever the device locale is.

In the click handler of ChooseRewardListFragment, once money is at least 0.01, the amount is turned into a string with String.format("%.02f", money) and passed to Navigator.openRewardPayment with rewardId and projectInfo. That overload of String.format uses the default locale. On a German or French device, for example, the decimal separator becomes a comma. The comment says the intent is a two-decimal string such as "12.50", so the payment side probably parses or forwards a period-separated number, and a comma would break it.

The fix is to pass an explicit locale to the format call. Locale.US is a fixed choice that always gives a period and no grouping for these values. Locale.ROOT would work too, but Locale.US is the usual convention for this. The 0.01 threshold and the rest of the handler stay as they are. I still need to check for other locale-default formatting of money elsewhere. A test should run under a comma-decimal default locale and confirm that 12.5 becomes "12.50".